In SendKontribusiParser.parse, a local boolean named status shadows the status field before it is passed to setStatus. The doc comment has to explain that shadowing. I'd like the shadowing gone so the method and its comment are simpler, with parsing behaviour left exactly as it is.

Right now parse builds a string from the bytes and creates a JSONObject from it. It reads "success" with optBoolean into a local named status, then passes that to setStatus. The local has the same name as the field, and the Javadoc carries a sentence saying the local shadows the field and that setStatus updates the field. That sentence only exists because of the name clash. Renaming the local would also work, but the variable is used once, so I'll pass json.optBoolean(success) straight to setStatus and drop the sentence.

Behaviour must not change. A missing "success" still reads as false. If the JSON cannot be parsed, or a NullPointerException comes up, the catch still calls setE and status keeps its old value. A test should cover three cases: "success" true, "success" missing giving false, and bad data leaving the earlier status unchanged with the error set.